The base activity's keyboard-hiding helper has a vague name that does not say which view's keyboard it dismisses. It should be renamed to make clear that it acts on the currently focused view. Every activity that calls it needs updating so the project still builds and keyboard behaviour is unchanged.

In this Q&A activity the base-class helper `hideKeyboard()` is called in three places. `finishWithPreviousAction()` calls it before it checks `studyPresenter.finished` and may show the save-answer yes/no dialog. `onCompleteClicked()` calls it before `studyPresenter.saveAnswer(...)`. The back-press path calls it only when the zoomed-image layout is not visible. The helper is being renamed in the base activity to `hideCurrentFocusKeyboard()`, so each of these calls has to move to the new name or the class will not compile. I am doing a straight rename and not adding a deprecated alias, so no stale name stays around. The call order stays the same: the keyboard is dismissed before any dialog appears or any save starts.

Other activities change in the same pass, such as the edit screens' `onTouch` handlers and the share screen. The share screen also picks up other base renames: `getLayoutId()` and `finishWithTransition()`. A check should confirm that all three paths here still dismiss the keyboard before the prompt or save, and that the zoomed-image branch still only performs the click.